The message details screen needs to show a message's server timestamp as a full date and time (day, month, year, hours and minutes in the device's zone). Today only the time of day is available. Text that is not a timestamp should appear unchanged, and a missing value should appear blank.

In ExecutorHolder, the only shared display format is timeFormat, which gives HH:mm for the message rows. The details screen needs the date as well. I plan to add a second shared SimpleDateFormat with the pattern dd.MM.yyyy HH:mm in the default locale, next to timeFormat, plus a helper formatTimestamp that reuses the class's existing parseDate. I keep it in the same class because parsing already lives there, so there is no reason to build a separate formatter elsewhere. SimpleDateFormat is not thread-safe, so format calls on the shared instance go inside a synchronized block on it.

There are two edge cases. If parseDate returns null, the helper returns the original text, or an empty string when the input itself is null. That way the screen never shows "null", and unparseable text stays visible. Tests should check three things: a valid server timestamp formats to dd.MM.yyyy HH:mm in the default zone, a non-timestamp string comes back unchanged, and null gives "". Callers on the details screen still need to be switched to the new helper.